The Uri-to-bitmap extension logs its failures through an unclear `bj.a_2` logger and its `a.d` call, not through the logging library the rest of the app uses. These load errors should reach the project's standard Timber pipeline at error level, so failed image loads show up consistently in logs.

Right now `Uri.toBitmapOrNull` opens a stream on `URL(toString())` and decodes it with `BitmapFactory`. It catches `MalformedURLException` and `IOException`, hands each exception to `a_2.a.d(exception)` from the `bj` package, and returns the still-null bitmap. It is unclear what that logger is or what level `d` stands for. The neighbouring modules are moving to Timber for the same job, such as DidomiInitializer, XmlUtils and PowoWordingServiceImpl, and this file should follow them.

The smallest edit keeps the local name `a_2` by importing `timber.log.Timber as a_2`, so only the call sites change. Both catch blocks then call `a_2.e(exception)`, since these are real failures and error level fits. I could spell out `Timber` in full instead, as DashboardContentFragment and FileDownloadService do, but the alias matches the other Timber-switched files that import it. Return behaviour doesn't change: a failure still yields null. Any other leftover `bj.a_2` uses elsewhere probably still need a look.